The gift lookup in ChatGiftRepository still goes through the older HttpManager.Api request path. The other repositories now post directly through the Net client to live endpoints. This one call should send the same request 59 the same way, so every repository uses one request style.

Today the gift flow builds a JSONObject with the gift id and wraps it under the "gift" key. It hands request number 59 and that wrapped param to HttpManager.Api.request, types the result as GamResponse<GiftWrapper>, emits it once, and runs on Dispatchers.IO. The other repositories have moved to Net.post on HttpManager.livePath, voicePath or commonPath with a body from HttpManager.toRequestBody, so this call is the odd one out. I'll switch it to that form and keep the same endpoint number and the same "gift" wrapping, so the server sees an unchanged request.

I'll type the result as GamResponse<GiftWrapper?>, because the response may carry no data, and collectors need to tolerate a null there. The single emit and error propagation stay as they are, since execute throws before the emit. A test should confirm the request targets livePath(59), the body nests the id under "gift", and a reply with empty data parses without a crash.